When a table is created and one of its columns is marked self-increasing, the auto-numbering only happens if the database is HSQLDB. On other databases, such as MySQL, Oracle or SQL Server, the column comes out as a plain column and new rows get no generated key. Table creation should give self-increasing columns working auto-numbering on every supported database.

Right now, while the CREATE TABLE text is being built, a self-increasing column goes through dialect.createSequence only when the dialect is an HSQLDialect, and in that case it passes null as the definition. Every other dialect falls into the else branch and gets column.toColumnSQL, so the self-increase flag is simply lost. The HSQL-only check is the problem. Each dialect should decide how it spells an identity or auto-increment column, so I want to drop the instanceof test and the HSQLDialect import and always ask the dialect.

To make that work, I give createSequence the plain column definition. I build a fresh Column from the name, type and size, which probably leaves out the self-increase flag, and render it with toColumnSQL so the dialect can wrap or extend it. Some databases, Oracle most likely, need a sequence plus a trigger, and that can only be done once the table exists. So I remember whether any column was self-increasing, and after the CREATE statement runs I call dialect.createTrigger(conn). Every dialect's createSequence and createTrigger still needs checking, so that it handles a non-null definition and does nothing when no trigger is needed. A test should create a table with a self-increasing column on the in-memory HSQLDB, insert rows without giving the key, and check that keys come out generated and increasing.